The mandi rates screen misbehaves in two cases. When the saved district does not belong to the saved state, for example state Punjab with district Hisar, it should fall back to the first district of the saved state instead of asking for prices of some other district. When the masters endpoint returns something that is not JSON, such as an HTML "Service Unavailable" page, the user should see the usual "something wrong" message rather than a silent blank screen.

In `onServiceResponse`, a `JSONException` while parsing the `MANDI_RATES_MASTER_CALLBACK` body is only printed. The empty-body branch shows the generic snackbar, but a non-JSON body shows nothing. The fix is to show the same `something_wrong` snackbar in that catch, so both failure modes of the master request look alike to the user. I am leaving the price-response path as it is: it still only logs, and the comment needs to say that.

For the saved selection, `selectedStateIndex` and `selectedDistrictIndex` keep their values between calls to `getJsonRequest`. The district lookup probably either matches the saved district name across every state or reuses a stale index, so Hisar under Punjab can resolve to Haryana's district id. The selection logic still needs a close look. What I want is this: once the saved state is found, search only its `mst_districts`, and use index 0 when the saved district is not among them.

While in the activity, I am also pairing the receiver registration in `onResume` with an unregister in `onPause`, and tracking it with a flag so `onDestroy` does not unregister twice. Two tests should pin down the behaviour. The first saves Punjab and Hisar, serves masters where Punjab has only Ludhiana (id 31), and asserts that the district-results request body is `{"district":"31"}`. The second serves an HTML body for the masters endpoint and waits until the snackbar text equals `something_wrong`.